After an Alipay payment for coins or VIP is confirmed by the server, the member page and share detail still show the old coin balance and VIP expiry until the user reloads them by hand. They should refresh on their own as soon as payment success is confirmed.

Today Alipay runs the SDK payment, reports the result to /api/pay/notify, and when the server's response isSuccess it calls listener.onPaySuccess with "支付成功". Nothing tells the rest of the app that the member's money or VIP state has changed. The member page already reloads when it receives a "refresh_member_info" broadcast, so the simplest fix is to send that broadcast from here, using the activity we already hold, right before notifying the listener. That way every screen listening for it refreshes, and callers need no new code. This is better than making each listener trigger its own reload. The share detail probably listens for the same action, but that still needs a look.

The broadcast belongs only on the confirmed-success path. A server failure still goes straight to onPayFailure with no refresh. I'll update the class comment to mention the broadcast. A test should buy through the member flow and check that the coin text and VIP expiry update after success.